The ASIN row layout behind the ad performance list has a misleading name ("drata no asin item") that says nothing about where it is used. Rename it so it clearly belongs to ad performance, keeping the row's look and behaviour exactly as they are.

AdAsinPerformanceAdapter's ViewHolder binds each row through LayoutDrataNoAsinItemBinding, the binding generated from a layout whose name is unclear and does not match the adapter. That binding holds a shared product header include, one profit-value include and a plain llTarget container, all on a ConstraintLayout root. What I want is a name that says "ad performance ASIN item". Because the binding class is generated from the layout file name, the real fix is renaming the layout resource. The binding class then follows, and here I only swap the import and the bind call. Bind logic, the view IDs and the inner structure stay the same.

Other places may still inflate or reference the old layout or binding name, and they need a search, since a leftover R.layout reference will fail at compile time. A test should inflate a row through the adapter and check that bind finds commonHeader, icOne and llTarget without a missing-ID error.